In LoginRepository, the encoded client credentials for the Basic authorization header are stored in a variable called postBody. That name wrongly suggests a request body and can mislead readers about what is sent. The variable should be renamed to say what it actually holds.

Both the user-token method and getRegistrationToken take the "CLIENT_ID:CLIENT_SECRET" string, pass it through makeAuthorizationValue, and put the result after "Basic " in the auth header. The result goes to identityApi.getUserToken as authHeader in the first case and to identityApi.getAppToken as authorization in the second. In both places the result is held in a local named postBody, but it never goes into a request body. It is the encoded credential pair. The comment above the first use already says the pair is encoded before the prefix is added, so the name contradicts nearby text. Renaming it to credentials fixes that.

This is a local rename only. Header strings, argument names and encoding stay the same, so behaviour does not change. The name is local to each method, so nothing outside this file depends on it. Any tests that check the exact header sent to identityApi should still pass without edits.